Several Robolectric tests that reach a child fragment of the Scores tab (the simulator card, the insights holder, the AI credit summary card) each repeat the same awkward block. They declare a one-element Fragment array, wait until findFragmentById returns the expected class with a view, then dig the view out of the array. HelpDialogTest does this twice. The repetition is noisy and hard to read. The tests should fetch a hosted fragment of a given type in one readable step, and keep their current behaviour and timeouts.

Today HelpDialogTest fills a `Fragment[] card` holder inside a lambda passed to `AppDriver.waitFor`. The condition is that `scores.getChildFragmentManager().findFragmentById(...)` is an instance of the expected fragment class and that its `getView()` is not null, within `AppDriver.TIMEOUT_MS`. After that it reads `card[0].getView()`. The array exists only because a lambda cannot assign a local. The same pattern shows up in InsightsDetailsActivityTest, SimulatorCardFragmentTest and AiCreditSummaryFragmentTest. So this belongs in the shared driver, not in each test.

I'll add a helper on AppDriver that takes a FragmentManager, a container id and a fragment class, waits for a fragment of that class with a view, and returns it typed. Each call site then becomes `AppDriver.fragment(manager, R.id.x, SomeFragment.class).getView()`. Returning the typed fragment rather than just the view keeps it flexible. The helper should fail loudly on timeout, since callers drop their own `assertTrue` around the wait. A null return would only turn into a NullPointerException further down.

One case needs care. SimulatorCardFragmentTest also waited for `actionText` to have text before reading it. The helper only covers the fragment and its view, so that test has to keep a separate `waitFor` on `action.getText().length() > 0`. With these edits the `androidx.fragment.app.Fragment` import becomes unused in HelpDialogTest and in each of the other tests, so it should go. The tests themselves are the check: each must still find its card and the same help text, intent or item count it finds now.